The login screen extends an unclear base class, d_2, and logs through an unclear k.a.a.a call. Neither probably resolves against the real AndroidX and Timber libraries, so the app likely cannot build or open its login screen. It should build against the standard APIs and behave as before.

Right now ActivityLogin extends d_2, imported from androidx.appcompat.app. When getInstanceId fails, it reports the error through k.a.a.a("Login").a(...). I can't map either name to a published API. Other screens lead into this one: StartingActivity, PermissionActivity and MainActivity have the same d_2 base, and the first-launch screen starts ActivityLogin directly. So ActivityLogin has to be a real AppCompatActivity. I'll switch the base class and import to AppCompatActivity. For the log call I'll use timber.log.Timber.tag("Login").w(...) with the exception and the same message, fully qualified so no new import is needed. I still need to check that Timber is a declared dependency.

Behaviour should stay the same. On failure the token stays unset and the flow continues, and on success it is read from the result. A test should confirm the project compiles and that ActivityLogin launches from the first-launch screen. It should also confirm that a failed token fetch logs under the "Login" tag without stopping the login flow.